The personalization screen crashes when the list of visible steps is empty, because the Next-button check assumes there is always a last step. The steps observer is also tied to the activity rather than the fragment's view, so updates can reach a destroyed view. With no steps, Next should just stay disabled.

isNextButtonDeactivated takes stepsList.last().id, and its own doc comment admits the list must be non-empty or last() throws. Nothing in the function enforces that, so an empty list crashes the screen. I want an empty list to count as "no answer": take the last element if there is one and return true (Next deactivated) otherwise. That matches what the button means. Without a current step there is nothing to answer, so enabling Next would be wrong. Guarding at each call site instead would spread the rule around. The doc comment needs to say the new behaviour. The missing-key and null-value cases stay as they are.

Separately, the getSteps observer in onViewCreated-style setup uses requireActivity() as its lifecycle owner. It outlives the fragment's view, so every time the view is recreated another observer piles up, and callbacks can touch a dead view. Switching to viewLifecycleOwner fixes both. Tests should pin down that an empty list returns true without throwing, and that null or missing answers still deactivate Next.